The broadcast gallery overview loads its horizontal cover from the item's generic image URL. The broadcast details overview and the EPG preview background do the same. These wide, cover-style surfaces should show the broadcast's dedicated background artwork, so the image fits the horizontal layout.

In FlavoredBroadcastGalleryOverviewPresenter, adult-blocked items short-circuit to the theme placeholder (live_placeholder_light or live_placeholder_dark, chosen by isLightTheme). Every other item goes to Glide, which loads contentItem.imageUrl into a CoverImageTarget. That URL is probably the general-purpose image, not one cut for a horizontal cover. The fix is to load contentItem.backgroundImageUrl in that Glide call and leave the target and its fallbacks untouched. I also update the comment above the adult-blocked check so it names the field that is really skipped. The adult-blocked path does not change.

The same swap is needed in BroadcastDetailsOverviewPresenter and in EpgPreviewDetailsFragment, including the fallback-order comment there, so all horizontal surfaces agree. I still need to check what happens when backgroundImageUrl is empty or null. A test should confirm that backgroundImageUrl is requested for a non-blocked item and that adult-blocked items request nothing.